When the local-server hub sign-in hits a network failure, the "check network" snackbar is built through a general utility class with an unclear trailing call. Snackbar creation should go through the shared messages module so this screen behaves like the rest of the app and the code reads clearly.

Right now, in the network-error branch of HubAuthCallbacks, the code calls AppUtils.makeSnackbar on the fragment's binding.container cast to a LinearLayout. It passes the check_network string, a duration of -1, horizontal orientation, SnackbarMargins(0, 0, 0, 12), Edge.BOTTOM and true, and then calls an opaque D() to show it. I want this call to use the snackbar factory in the messages package and an explicitly named show(). I am keeping every argument the same so the anchoring, bottom margin and duration stay as they are. The nulls stay in their current positions too, since reordering them is where a silent regression would come from.

I still need to check that SnackbarFactory.make takes this exact parameter list and returns an object whose show() does what D() did. I should also find the other callers of AppUtils.makeSnackbar and move them over so both paths don't drift apart, and then see whether the AppUtils import is still needed here. A test should pin down that a network failure shows the check_network message at the bottom edge of the container with a 12 bottom margin.